The client that sends a user's notification setting for an event to the backend is written against unreadable short names for the HTTP and Firebase libraries: wg.s_2.b_2, d_2, r_2, A0, a(), e(), FirebaseInstanceId.i().n(). It is hard to read and to maintain. Other screens in the app are being moved onto the public Retrofit, OkHttp and Firebase names. This class should use them as well, and the request, the success check and the failure handling should behave exactly as they do now.

Today requestEvent builds a client with wg.s_2.b_2. It sets the base URL with d(...), adds a converter from yg.a_2.f(), builds with e(), and creates CompanyCardApi with b(...). It then calls updateSetting with appSession.userId, the FCM token, determineAdminAndUpdate and eventId, and enqueues the call through A0 with a d_2 callback. In onResponse it takes response.a() and calls isSuccess() only when that is non-null and response.e() is true. The token comes from FirebaseInstanceId.i().n(). None of these names explains itself. From the role each plays, they line up with Retrofit.Builder, baseUrl, addConverterFactory(GsonConverterFactory.create()), build, create, enqueue, Callback, Call, Response, body() and isSuccessful(), plus FirebaseInstanceId.getInstance().getToken().

I am mapping each call one to one onto the public API instead of pulling in a shared client. Email_Login builds its own Retrofit with a plain OkHttp client (its logging interceptor is created but never added), but this class has never attached a client. Adding one now would change behaviour in what should be a pure rename. The base URL string stays the same. So do the callback structure and the onFailure rule: only an UnknownHostException produces a user-visible message, and other failures are dropped.

The imports need to switch from wg.* to retrofit2.Call, Callback, Response, Retrofit and the Gson converter. The project's build files probably need to declare retrofit and converter-gson if they do not already. The check that matters is that the class compiles. A test using a mock server should confirm that updateSetting hits the same base URL, that a null body or a non-2xx response skips isSuccess(), and that an unknown-host failure still reaches the message path.